The PDF conversion settings dialog has a public constant, DEFAULT_VALUE, that is set to a transparent colour. It is probably left over from earlier code. Drop this dead constant and its now-unneeded colour import so the dialog class is smaller and clearer, with no change in behaviour.

SettingConvertPDFDialog declares a public static DEFAULT_VALUE set to Color.TRANSPARENT. As far as I can tell, android.graphics.Color is imported only for that constant. Nothing in the dialog's fields or setup seems to depend on it, so it is probably dead: a remnant of colour-selection logic that now lives elsewhere or is gone. Because the constant is public, other classes could still reference it as SettingConvertPDFDialog.DEFAULT_VALUE. I need to search the project before deleting it, and the other files that change alongside this one may be where those references get dropped or replaced.

I am deleting the constant and the Color import rather than moving it to a shared place, because keeping an unused public value only invites confusion about what "default" means here. A clean compile is the main check. Beyond that, the dialog's behaviour should stay as it is: opening the settings dialog and converting a PDF should work exactly as before.